The course list observer for the teacher course screen, like several other observers and click listeners, gets its null checks from an `Intrinsics` class in the `s.u.c` package through one-letter methods `e` and `d`. Nobody reading the code can tell what those calls check. The checks should read as what they are and come from the standard Kotlin runtime. The visible behaviour must stay exactly the same: the list-versus-empty switching, replacing the data, and refreshing the adapter. This makes the file readable and keeps it consistent with the sibling classes being cleaned up alongside it.

`CourseListObserver.onChanged` casts its argument to a `List` and checks the captured `TeacherCourseFragment` with `Intrinsics.e(..., "this$0")`. For an empty list it sets `smartRefreshLayout` to 8 and `courseEmptyViewLayout` to 0, then returns. Any rows already in `dataList` stay there, hidden. For a non-empty list it flips both visibilities, clears `dataList`, runs `addAll`, and calls `notifyDataSetChanged`. Along the way, `Intrinsics.d` checks the two binding views and the list. The names `e` and `d` are unclear on their own. I can only infer their roles from the labels: `e` gets parameter names like "this$0", and `d` gets expression strings like "binding.smartRefreshLayout".

Those roles match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and map each `e` call to the parameter check and each `d` call to the expression check, keeping every label string unchanged. I could write a small local helper or drop the checks, but that would change the failure messages and exception types. The standard calls keep the same semantics and make the intent obvious. The import only compiles if the Kotlin standard library is on this module's classpath. That is probably already true, but it still needs a look.

The sibling classes get the same treatment. They also have `m` calls that become `throwUninitializedPropertyAccessException`, and loading-dialog calls that become `dismiss` and `showPopupWindow`. This file has neither, so its control flow stays as it is, including the stale rows kept on an empty emission. A test should check four things. An empty list hides `smartRefreshLayout` and shows `courseEmptyViewLayout`. A non-empty list does the reverse and replaces `dataList` rather than appending to it. The adapter gets notified. A null fragment still fails with the "this$0" message.